When a price-range filter row is recycled and bound to a different price filter, edits in the row still reach the item it showed before. Typing a new maximum after rebinding can overwrite the earlier item's min/max. The row can also report that stale item through the price-changed callback. Even bind's own setup of the text fields may write into the old item. Each bound row should change and report only the price filter it currently shows, and filters shown earlier should keep the values the user left them with.

Today, every call to bind in CustomPriceRangeVH attaches new listeners to the two price EditTexts through the project's addTextChanged extension. It also attaches a change listener to sbPriceValues, probably via addOnChangeListener. Nothing is ever detached. Each lambda captures the priceFilterItem from the bind call that created it, so a recycled holder piles up listeners for every item it has shown. Later, the setText calls inside bind fire all the older watchers, and so does any user edit or slider move. Those watchers write parsed values into their own captured items and call onPriceRangeDataChanged with them. That is how a filter the user is no longer looking at gets changed and reported.

The fix is to keep the current watchers and drop them at the top of bind, before any setText runs. I switch to androidx's doOnTextChanged because it returns the TextWatcher it installs. I store that watcher in two nullable fields and pass them to removeTextChangedListener, which does nothing when given null on the first bind. I stop using addTextChanged here, since removal needs a watcher handle. Whether that extension returns one still needs a look, and using the standard one avoids the question. For the slider, clearOnChangeListeners is the simplest reset. It assumes nothing else adds change listeners to sbPriceValues, which I should confirm.

The order inside bind matters. The old listeners must be removed before the fields are set, or that first setText still leaks into the previous item. The new watchers go on afterwards, so bind's own setText calls no longer trigger any watcher.

A test should bind a first item and type a min, then rebind to a second item and type a max. It should check that the first item's min, max and customId stay as they were, and that every report after the rebind is the second item.